The legacy grid migration reads old grid rows and launches the migration screen through calls with short, unclear names (l_2.a, .b, .p, .n, .m, FlowManager.o/q/b, g6.a_2.y, i6.a_2.a). Related code such as the grid table adapter and the other legacy migration is moving to the named query-builder, database-manager and reactive APIs, so these calls need to match. The migration should behave exactly as it does now: select the same rows, read the same blobs, open the migration activity on the main thread, and set up and tear down the legacy database in the same order.

Right now migrateGrids builds a query through l_2.a with the ID and PROJECT_ID columns. It then chains .b with GridData2.class, one .p with GRID_DATA.g(), two .n calls with ID.g() and PROJECT_ID.g(), and ends with .m(). As far as I can tell, that reads as: select two columns from GridData2, where grid_data is not null and id is not null and project_id is not null, returning a list. For each row it passes FlowManager.o("wooltasia_db") to DatabaseUtils2.readBlob, which is the writable handle of the legacy database. The run method chains g6.a_2.y(this::openMigrationActivity), then .G(i6.a_2.a()), then .D(). That is a completable built from an action, subscribed on the main-thread scheduler. FlowManager.q(context) initialises the manager and FlowManager.b() closes it at the end.

The cause is simple. GridDataTable now exposes ID and PROJECT_ID as Property and GRID_DATA as a TypeConvertedProperty, and the sibling LegacyDataMigration is switching to the named API in the same way. The unclear calls here will stop lining up, so I have to switch them to match. I am keeping a one-to-one mapping: select, from, where, and, and, queryList. The Rx chain becomes fromAction, subscribeOn the main thread, subscribe. I am not restructuring anything. I keep subscribeOn, not observeOn, because the action itself has to run on the main thread to start the activity.

The risky part is getting each letter right. The first condition has to become where and the next two and, and .g() has to become isNotNull, not isNull. If I get this wrong, projects with missing grid data slip through, or the migration loses rows. The order must stay the same: reset progress, open the activity, init, migrate, close. Otherwise queries would run before the manager is initialised. I still need to check that readBlob accepts whatever getWritableDatabase returns now, since the statement and cursor types in the adapter changed too.

A test should pin down four things. Rows with a null grid_data, id or project_id are excluded. Each remaining row gets its blob read by id. The activity launch is scheduled on the main thread. The manager is initialised before the query and closed after migration.